When an MRAID ad creates a calendar event with transparency set to "transparent", the event should show the user as free during that time. Today the value is ignored by calendar apps, so the event blocks the user as busy.

In CalendarHandler, when transparency is non-empty and equals "transparent", the code puts CALENDAR_COLOR with Color.TRANSPARENT as an extra on the insert intent. That confuses two meanings of "transparent". MRAID's transparency means free/busy, not colour. CALENDAR_COLOR is also a property of the calendar, not of a single event, so the insert activity probably ignores it. The fix is to set CalendarContract.Events.AVAILABILITY to AVAILABILITY_FREE, which is the event field the insert intent honours for free/busy.

For "opaque", empty or any other value, I still add nothing and leave the calendar app's default, which is probably busy. I don't add an explicit AVAILABILITY_BUSY branch for those. Once Color is no longer used I drop its import. A test should check that "transparent" puts AVAILABILITY_FREE on the intent and that no colour extra remains, and that other values add no availability extra.